When a buyer picks Airwallex at checkout, the payment page loads the H5 host's airwallex/pay URL for the session, but nothing serves a real gateway page there. The host should answer that URL with a page naming the order and showing it as not yet paid.

Today the Airwallex test only checks the page's address: that PayssionActivity's web view loads ServerApi.mHostH5 plus "airwallex/pay?id=" and the session id. Whatever sits behind that address is never exercised, so a broken or missing page would go unnoticed. The back-press flow (re-reading the order and counting down the time to pay) is covered, but not the content the user actually sees. The H5 host probably needs a handler for airwallex/pay that looks up the session, resolves its order and renders the status. That handler is in other files and still needs a look.

I'll have the test fetch the last loaded URL over a plain HttpURLConnection, as the web view would. It should assert a 200 response and an HTML body that contains "airwallex payment of order" followed by the order's originOrderId, plus "Not paid". Checking originOrderId ties the page to this specific order, not just any order. The test method also has to declare IOException.